The playlist response's `data` field is exposed as `allSongsModel`, yet it holds a `FavouriteModel` describing a playlist. The name misleads anyone handling create-playlist or add-to-playlist results in the category, all-songs, playlist and library screens, and the tests that read it. Give it a name that matches what it holds, with no change in behaviour.

`FavouriteResponse` maps the JSON `data` key to a `FavouriteModel` field named `allSongsModel`. In `CategoryFragment`, the create-playlist observer checks that field for null and then passes its `id` to `getSingleSongAddToPlayList` when `mTrackIdAddToPlaylist` is set. The add-to-playlist observer shows `added_succ` when the field is non-null and otherwise shows the server message. `PlayListFragment`, `AllSongsFragment` and `LibraryFragment` (which reads `title`) follow the same pattern. Nothing here is broken. The name just suggests the all-songs model, and that makes these checks harder to trust when reading them.

I'll rename the field to `favouriteModel` and keep the `@SerializedName("data")` annotation, so Gson still binds the same JSON key and parsing is unchanged. I could add an accessor and keep the old field, but that would leave two names for one value. Since this is a public field, every reader has to be updated together or the build breaks. That covers all four fragments plus `PlayListFragmentTest` and `LibraryFragmentTest`, which read `.id` from `getAddNewPlayList`. I still need to search for any other references. The existing tests should pass unchanged in behaviour, which shows that the new playlist id is still deserialized and used for the follow-up add request.